The navigation dock in LibraryScreens must recompose on its own, but the restart content that re-invokes it calls the dock by a name LibraryScreens does not provide. Today only Dock exists. That call has to resolve to the existing dock with its arguments unchanged.

Today LibraryScreens exposes the navigation dock only as Dock. It takes the selected HeaderSection, visibility and settings flags, the PlaybackViewModel, the HostController, six callbacks, the Composer and the changed flags. The new ButtonContent restart lambda holds exactly these values and calls LibraryScreens.DockSection with them, so the code probably does not build until that name exists. I could edit the call in ButtonContent or rename Dock. Instead I add a thin DockSection that forwards every argument, in the same order, straight to Dock. That leaves Dock and all its current callers untouched and adds no second copy of the dock body.

The risk is argument order. ButtonContent's field names (enabled, checked, shape, colors, icon, tint, border) do not describe what they hold. Only the types and positions line up: HeaderSection, two booleans, PlaybackViewModel, HostController, Callback3, three ValueProviders, then two Callback3s. The two booleans and the three ValueProviders could be swapped without a compile error, so I follow Dock's own parameter order exactly. The changed value must pass through as given. A test should call the restart lambda and check that Dock receives the same selection, flags and callbacks in the same positions.